The generated room message classes, such as RoomPeersInfoResponse and Room, don't build against the real Wire runtime. They import from internal.* and value.* packages and rely on members that Wire's Message base class does not provide, like memoizedHashCode and a missing builder override. They also have no redaction support. These classes need to compile and behave like ordinary Wire-generated messages so that the socket room protocol can be used alongside the new chat messages.

RoomPeersInfoResponse currently imports FieldEncoding, Message, ProtoAdapter and the reader and writer types from a value package, and immutableCopyOf from an internal package. Its hashCode caches the value in a memoizedHashCode field. Wire's Message keeps that cache in the hashCode property instead, so the cache has to be read and written through super.hashCode, as the new chat classes already do. Because the message uses Nothing as its builder type, Message also expects a newBuilder override. I'll have it throw an AssertionError saying builders are not available.

The adapter has no redact override. I'm copying the pattern from GetChatMessagesResponse: build a new instance whose peers are value.peers.redactElements(Peer.ADAPTER) and whose unknownFields are ByteString.EMPTY. That pulls in com.squareup.wire.internal.redactElements and relies on Peer.ADAPTER to redact each peer. Peer probably needs the same migration, which I still need to check. Room gets the same import changes, and its createdAt field is written through ProtoAdapter.w, which doesn't exist in Wire. It should be INT64. Other files in socket.room probably need the same treatment. A test should round-trip a RoomPeersInfoResponse through ADAPTER.encode and decode and check equality and a stable hashCode. It should also check that redact drops unknown fields and keeps the list of peers.